On the new-lead form, closing the state picker with its close icon (outside the Sathi flow) starts a fresh Createnew_Lead screen on top. Whatever the user had typed is then lost from view. Closing the picker should just return to the form as it was left.

Right now LeadstateDialog.onClick, on iv_close_icon and when not isFromSathi, calls startActivity with an Intent for Createnew_Lead and turns off the transition with overridePendingTransition(0, 0). That stacks a new, empty lead form over the one the user was filling in. The dialog already sits on top of that form, so dismiss() is enough and matches the other branch of onClick. Relaunching with a flag such as single-top might reuse the activity, but it is still more than closing a dialog needs. The Sathi case keeps its current no-op. After this, the Intent and Createnew_Lead imports are unused and can go.

For the test, I add a case in CreateLeadTest next to the existing country-picker one. It reuses closingThePickerKeepsTheForm with lead_state_ll and iv_close_icon. The state picker probably only opens once a country is shown, so the test sets newlead_country_txt first. It also stubs the states request with an empty list, so the test pins down that the same form stays in place.